The hand-written data-binding classes do not follow the standard data-binding API. They import a text adapter from a bare, non-androidx package, spelled inconsistently as adapter or adapters. They also use odd method names such as markDirty and u instead of the usual full-invalidate and rebind-request names. The binding classes should use the standard androidx names so they read and behave like normal generated bindings and build against the library.

Today PosterTitleLayoutBinding sets its text through TextBindingAdapter.setText from the package adapter. It marks itself for a full rebind with markDirty(), which overwrites mDirtyFlags with 0x4 and then calls u(). Its property setter ORs in 0x2, calls notifyPropertyChanged(2) and then super.u(). These names probably do not match what ViewDataBinding offers, and the same pattern repeats across TitlePrefixBinding, PlateCardDetailBinding, VideoDetailBinding3, NavigationPageBinding2 and PlateItemBinding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, invalidateAll() and requestRebind(). That way the full-invalidate method overrides the framework's, and rebinds go through the real scheduling path. I am not adding local shims under the old names, because that would just keep the odd names alive.

The dirty-flag logic itself stays the same. invalidateAll still assigns 0x4 rather than ORing it, and the 0x7 mask in executeBindings still covers every bit, so nothing gets skipped. The constructor's call moves to invalidateAll as well. I still need to check for any remaining callers of markDirty or u in other classes. A test should check that after construction, and after setting the detail, titleView shows the poster title. It should also check that a null detail or config clears the text.